The banner tracking helpers still use the old event-builder calls and stale field names from the banner view holder, so they no longer line up with the shared MixpanelEvent2 builder the other home events now use. The "Unfolded banner" flag also measures against the wrong pagination count. Banner impression and click events should build against the shared builder and report unfolding against the page's banner limit.

The banner extension functions on MixpanelEvent2.EventBuilder chain property, pageName and clickInteractionType. They read businessUnitId and bannerSize from bannerViewHolder. The other home events are moving to the shared builder's vocabulary: putProperty, pageName2, clickInteraction and getEvent. So I rename each call here: the "Banner Position", "Displayed Banner Position" and "Unfolded banner" chain, and the click properties for "Business Unit ID" and "Banner Size". The view-holder fields become businessUnit and imageSize. I still need to check that those names exist on the holder, and that nothing else calls the old builder names. I keep the property keys and the "Preopening" fallback exactly as they are, because dashboards match on those strings.

The unfolded check compares the banner's index in the paginated module against pagination.visibleItemCount. That count probably tracks what is on screen right now, not the page's banner cap. I compare against pageBannerMaxCount, so a banner counts as unfolded only when it sits past the first page's banner limit. The explicit -1 guard stays, so a missing banner never reports unfolded; its comment still says "visible count" and should follow the rename. A test should cover three cases: an index just below pageBannerMaxCount gives false, an index equal to it gives true, and -1 gives false. It should also check that the click properties carry the holder's businessUnit and the size name from imageSize.